The Pistenrettung test methods, like those in the other job test classes, carry numeric prefixes such as j34 to j37 in front of otherwise readable names. These prefixes say nothing about the behaviour under test, clutter test reports, and suggest an ordering that the tests should not depend on. The tests should be named purely by what they check, consistently across the suite.

Today the tests in PistenrettungJobsTest are called j34TheHubOffersTheSubmodulesAndOpensThem, j35TheAccidentListIsDownloadedAndFiltered, j36AnAccidentProtocolIsRecordedAndUploaded and j37APisteGetsANewStatusWithAPhoto. The prefix looks like a leftover job or sequence number. Each test builds its own state, for example through loginAndChoosePistenrettung and accidentList, so the prefix probably neither documents nor enforces any ordering. Other test classes already use the same scheme, and numbers even repeat there, since VerwaltungJobsTest has two j22 methods. That shows the numbers are not a reliable index. I want to drop the prefix everywhere and keep the behavioural sentence, lowering the first letter so each name is a normal camelCase method name.

The rename leaves method bodies, annotations and assertions exactly as they are, so behaviour does not change. I still need to look for anything that refers to tests by name, such as a fixed method-order annotation, a suite filter or build configuration that selects tests by a j-prefix pattern. If something like that exists, the rename would silently stop it from matching. The same renaming goes into GisMapJobTest, MesswertTrendAndRulesTest, NfcKnotenAbschlussJobsTest and VerwaltungJobsTest so the suite stays consistent. No new test is needed. Running the suite should report the same number of tests under the new names, all passing.